The argument-checking helper class is called NullChecks, but it also does range checks such as non-negative and at-least bounds. The name misleads readers. It should be renamed to reflect general argument validation, and every caller across the codebase, including HttpProxyService, updated to match.

HttpProxyService imports com.elrorio.util.NullChecks and calls checkNotNull on the logger in its constructor. The same class is used all over the project. Duration calls checkNotNegative on it, and MarkerInputStream imports checkAtLeast. So it validates arguments in general, not only nulls, and the name no longer fits. I am renaming the class to ArgChecks rather than splitting the range checks into a second class. A split would force each caller to choose between two helpers, while a rename is purely mechanical and keeps every method signature the same.

Here the work is one import and one call site. The behaviour stays the same: a null logger is still rejected before the field is assigned. Every other importer also has to switch, both the static imports (checkNotNull, checkAtLeast) and the qualified calls. That includes the ones that cast to Object to pick an overload. Callers in files I haven't opened still need a look. The compiler will catch any reference I miss. A test only needs to confirm that the HttpProxyService constructor still throws on a null logger.